Null-parameter checks in the view models and related classes call a local helper with the parameter name first and the value second, spread across several differently named helpers. They should use Kotlin's standard runtime null-check, so the checks are consistent and take the value before its name.

In SendViewModel, both the constructor and onAmountChanged use an Intrinsics class imported from the intrinsics package. Each calls checkNotNullParameter with the name string first ("savedStateHandle", "input") and the object second. Other classes do the same job through y5.Intrinsics, y5.k_2.f or app.jvm.NullChecks.checkNotNullArgument, all with that name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Switching only the import would not compile for the constructor call, since the handle is not a String, and would pass onAmountChanged's arguments the wrong way round, so each call has to swap them as well.

I change the import to kotlin.jvm.internal.Intrinsics and swap both calls in this file, keeping the names "savedStateHandle" and "input". The same edit goes into every class that uses one of these helpers. Rewriting the helpers themselves to accept the standard order would leave the duplication in place. A test should pass null into the constructor and into onAmountChanged and check that the exception message names the right parameter.